When the favorite list comes back empty or null, the collect presenter keeps the pagination cursor from an earlier load. Later page requests can then use a stale sequenceId from a previous result. After any fresh response, the cursor should reflect only that response.

In onNext of the getFavoriteList subscriber, sequenceId is assigned only inside the loop over favoriteBean?.list, once per item. After the loop it holds the last item's id. If the list is null, empty, or favoriteBean itself is null, the loop never runs and sequenceId keeps whatever an earlier response left there. The comment even says so. That leftover cursor probably gets sent with the next paging request, which would ask for data relative to a list the user is no longer looking at.

The smallest fix is to set sequenceId to null at the top of onNext, before the list is walked. An empty or null response then leaves it null, and a non-empty one still ends on the last item's id. I'll update the comment to match. Code that reads sequenceId probably needs a look to confirm it treats null as "no cursor". A test should load a non-empty list, then an empty one, and check that sequenceId is null. It should also check that a non-empty list ends with the last item's id.